DisplaySettings, the stored timeline-settings message, extends a project-local ProtoMessage2 base and builds its parser through a local DefaultParser. The ProjectDetailRecordViewModel is being reworked to take DisplaySettings as a constructor parameter. The message should sit directly on the standard protobuf-lite runtime and behave as any generated lite message does.

Today DisplaySettings extends ProtoMessage2. Its static initializer registers DEFAULT_INSTANCE through ProtoMessage2.registerDefaultInstance. The lazily built PARSER, created inside the synchronized block of the method dispatch, is a DefaultParser over DEFAULT_INSTANCE. The class already imports com.google.protobuf.Parser, so the protobuf runtime is already expected to be present. The fix is to extend GeneratedMessageLite directly and use its own registerDefaultInstance and DefaultInstanceBasedParser. I prefer that to keeping or extending the local wrappers. Whether ProtoMessage2 and DefaultParser do anything beyond forwarding is unclear, and other messages may still use them, so I'll keep them and check their users separately.

The double-checked locking on PARSER, the bitField0 and secondCountType_ fields, and the dispatch structure stay as they are. A test should pin down a few things. DisplaySettings's default instance should be the one registered. The parser returned by the dispatch should not be null and should return the same instance on later calls. Serializing the message and parsing it back should keep secondCountType_.